Logging calls across the codebase go through two separate objects on LoggerHolder, broadcaster and logger, and the method names vary (verbose, error, report, log, warn). Call sites should use one consistent set of calls on LoggerHolder itself, so that logging reads the same everywhere and is easier to maintain.

In the connectivity observer, the network callback logs in onAvailable, onLost and onUnavailable through LoggerHolder.broadcaster.logVerbose(). Other call sites reach either broadcaster or logger, with mismatched names for the same level: broadcaster.error and broadcaster.report for errors, logger.log for trace, logger.warn for warnings. I plan to route everything through level-named methods directly on LoggerHolder: logVerbose, logDebug, logTrace, logWarn and logError, plus log, tag and setTag. The choice is between keeping one of the two nested objects and exposing it everywhere, or flattening. Flattening removes the choice at each call site.

This file only needs its three callback calls changed to LoggerHolder.logVerbose(). The wasLost handling and the trySend values stay as they are. LoggerHolder itself must gain these methods, probably delegating to the existing implementations. Every other call site has to be moved at the same time, or it will no longer compile. A test should check that each callback still emits the same connection state and still produces one verbose log.